On the versus screen, when no partner has been selected, the fallback partner shown on the right side is computed incorrectly. It comes from a uniqueness check rather than from the partner list itself. When nothing is selected, the screen should show a random partner from the player's partners.

Today `CommonUtils.firstNonNull` gets `socialApi.selectedPartner` first. The fallback is `ArrayOps.isUniqueByComparator(...)` applied to an unmodifiable view of `socialApi.getPartners()`. Judging by its name, that call answers whether the list is unique. It does not pick a partner, so the fallback is probably wrong or not even a `Partner`. That value goes on to `right.setPartner` and `setValue("ava_2", partner)`. I want the fallback to draw a random element from the same list, so I'll call `CommonUtils.pickRandomElement`. I'll keep the unmodifiable wrapper so the comment about the callee not altering the partner list stays true.

Edge cases: an empty partner list. I still need to check what `pickRandomElement` returns there. If it returns null, then `partner` becomes null and `setPartner` has to tolerate it. Other callers of the wrong helper may exist, and they need a look. A test should pin two things. When `selectedPartner` is set, it wins. When it is null, the partner shown is a member of `getPartners()`.